In Bluetooth games, the OK or close button on the board's overlays (help, the new-game confirmation, the CPU's resignation answer, the end-of-round result, the cube-take notice) does not close the overlay the way BACK does. BACK already uses the tasks that belong to the current role, host or client. The buttons always use the plain single-player tasks, so for the same overlay the button and BACK behave differently depending on which one is pressed. Each overlay's button should close it exactly as BACK would for that game and role.

Right now BoardRenderer hard-wires the task that each overlay's button runs: HideHelpTask, HideConfirmTask, ResumeTask, StartRoundTask and HideDoubleOfferTask, each built on `presenter`. That is correct for ComputerGameActivity. BluetoothGameActivity2, though, picks a different task for every overlay: one set for the group owner (UpdateHostColorsTask, FinishTask, CompleteTask and so on) and another for the AnimationHost client. The renderer knows nothing about this. On a Bluetooth board, tapping OK therefore runs a single-player task against a GameHost, while BACK runs the role's own task. The cause is that the mapping from overlay state to task lives in the activities, where only BACK can reach it.

I'll give GamePresenter a closeTask() that walks the MessageState flags in the same priority order BACK uses: menu, options, help, confirm, double offer, result, pause, round end. It returns null if no overlay is shown. GameHost and AnimationHost override it with their own tasks. Both activities' onBackPressed then just queue presenter.closeTask(), and the renderer passes the same call to open(). Having the renderer check the role itself would repeat the table a third time, and the duplication is what caused this mismatch.

The catch is that closeTask() is evaluated when open() is called, not when the button is tapped. Each flag therefore has to be set before open(). setHighlight, the round-end dialog and the double-offer notice visibly set pauseShown, roundEndShown and doubleOfferShown first. For help and confirm I still need to check where helpShown and confirmShown are set. I also need to check whether a higher-priority flag such as menuShown can still be true at that moment, because then the wrong task would be chosen. A test should open each overlay in single-player, host and client modes and assert that the button's task is the same one BACK queues.